The login check in MainHomeTitleView is a method named `dss()`, a name that says nothing about its purpose. The same unclear name appears in OtherView. Readers have to open the method body to learn that it tests whether a user is logged in. The check should carry a name that states its meaning, so the logo-loading and click-handling code reads clearly.

In MainHomeTitleView, `dss()` returns true when `AppShareData.userId` is not the empty string. Its doc comment already calls that "logged in." It is used in two places. One decides whether to load the user logo in the background, with `default_icon` shown until the logo arrives. The other runs inside the click listener, so a login that happens after the view is built still opens `PersonalCenterActivity`. The only problem is the name, so I'm renaming it to `isLoggedIn()` and leaving the body untouched. The null caveat in the comment still applies, because `equals` is still called directly on `userId`.

The method is public, so other classes may call `MainHomeTitleView.dss()`. I still need to search the project for callers and update them. OtherView has its own private `dss()` with the same body, and I'll rename it too so the two stay consistent. I'm not merging the duplicates, because this change is meant to be a pure rename. Behaviour doesn't change, so a compile check plus the existing login and logo flows should be enough to confirm it.